Several policy-application presenters, including the traffic-subsidy one, do not compile or behave correctly. They send view callbacks through an unclear `d` reference instead of the presenter's root view, and they schedule the template request on `Schedulers.d()` instead of the IO scheduler. The applicant's details and the loaded template or saved form should reliably reach the screen. The request should also stay tied to that view's lifecycle.

Right now `TrafficSubsidizesPresenter` calls `d?.showTalentInfo`, `d?.showTrafficSubsidizes` and `RxLifecycleUtils.bindToLifecycle(d)`. It also subscribes `UploadUtils.loadPolicyApplyTempNa("1016")` on `Schedulers.d()`. It is unclear what `d` is meant to be. The presenter's view is probably `mRootView` from `BaseSupportPresenter`, which the shenghuobutie and subsidy presenters already use. The request is a network load, so `Schedulers.io()` is the obvious scheduler. I'll point every view call and the lifecycle binding at `mRootView` and keep the safe-call `?.` so a detached view is skipped quietly. I won't add a new field or helper, because the base class already provides what is needed. The fallback behaviour stays as it is: a parse exception still yields an empty `TrafficSubsidizesEntity`, and `onError` still passes null.

The same pattern appears in `TrafficSubsidizesTowPresenter` and `TalentReturnPresenter`. In `TalentReturnPresenter`, `dismissLoading()` becomes `mRootView?.hideLoading()`. The subsidy presenters also need non-nullable generic arguments and property syntax for `images`. Other presenters probably need the same sweep. A test should confirm that a successful load, a parse failure and an error each reach the view through `showTrafficSubsidizes`. It should also check that nothing is delivered after the view is destroyed.